The teacher-exam question bank has Robolectric coverage for the subject page, but not for the screens reached from it: the wrong-question book, its analysis view, and the practice history. Tests for those screens each need to reach the teacher subject page, put a handed-in set with a wrong answer on the fake server, and open the wrong or collected question screen down to a knowledge point. That navigation is private to the shared teacher test base today. It should be reusable by subclasses, so new teacher-bank tests can be written without copying the same setup each time.

TeachBankTest, the abstract base for the teacher-bank tests, has a private openTeacherSubject. It builds MainActivity, switches to the bank tab, confirms the default teach tags, and waits until "教育学原理" is shown. Only tests inside this class can use it. The new subclasses need it: a history test clicks rl_history from that page, and an analysis test opens the wrong book. So the first step is to make it protected rather than copy it.

Several screens need the same server state: a 教育学原理 set (subject 205, first knowledge 411) with question 611 answered wrong and handed in. I'll add a protected static helper, answeredWrong. It fetches an exerciseId from getExerciseQuestions, answers 611 with option 6111 through doQuestionsAnswer, then calls doSubmitExercise. It uses the existing call helper and USER_ID, so it needs no activity and can stay static. I'll keep it separate from the history test's own setup, because that test needs an unsubmitted set as well as a submitted one.

The wrong book and the collected book are both opened from the subject page by an entry view, rl_errors or rl_collect. Each launches its own activity, and in each you expand a module row, "教育学", to reach the knowledge point. I'll write one parameterised openBook that takes the entry id, the screen class and the tab, plus a thin openWrong bound to rl_errors and MyExamNewTchActivity. This is better than a dedicated method per screen. The page is handed back through a one-element View array because the activity is the return value, and the idleUntil lambdas need an effectively-final holder anyway.

The navigation needs waits at each step. After clicking the entry, the started intent is taken and the activity is built from it. I then wait for "教育学" to appear before clicking its rlKnowledge, and wait again for "教育学原理" before returning. That way callers can click the knowledge row right away, which the analysis test does to reach ExerciseAnalyseTchActivity. A test of this should show that, after answeredWrong, openWrong(0, page) leaves the knowledge point visible, that its analysis shows the question text, and that collecting it stores 611 on the server.